Two problems in the zlib helpers. The byte-array decompression methods hang forever when handed a truncated or incomplete zlib stream: they spin without making progress instead of failing. Separately, compressing into a caller-owned OutputStream and decompressing from a caller-owned InputStream leave native zlib memory held until garbage collection, because the helpers deliberately don't close the caller's stream. Truncated input should fail promptly like any other malformed data. Native resources should be released when each call returns, while the caller's streams stay open.

In the byte-array decompress paths the loop runs while the Inflater is not finished, calling inflate into a 1024-byte buffer and writing whatever comes back. If the input ends before the zlib trailer, inflate keeps returning 0 while needsInput() is true, and finished() never becomes true. The loop spins forever. The fix is to treat "zero bytes produced and more input needed" as a malformed stream and throw DataFormatException with the message "incomplete zlib stream". inflate already declares that exception, so the existing error handling around these loops should absorb it the same way as corrupt data. I still need to check that each of the two methods handles it consistently.

The stream variants have a different issue. compress(byte[], OutputStream) builds a DeflaterOutputStream around the caller's stream, and decompress(InputStream) builds an InflaterInputStream around the caller's stream. Neither wrapper is closed, by design: closing would also close the caller's stream, which the javadoc says the caller owns and which must stay open. So the internal Deflater and Inflater are never ended, and their native memory waits for finalization. Closing the wrapper is not an option. Instead I create the Deflater or Inflater myself, pass it to the wrapper, and call end() in a finally block. When a caller supplies the Deflater or Inflater, the wrapper does not end it on close, so ending it explicitly is the correct ownership. The existing finish() and flush() in compress stay in place, so the trailer is still written before end() runs.

Tests should cover three things. Truncated compressed bytes passed to each byte-array decompress method must return promptly through the error path rather than hang. A round trip through compress and decompress(InputStream) must still produce identical bytes. Both the OutputStream and the InputStream must remain open and usable after the calls.